In the weekly repeat helper, some local variables have names that mislead or tell nothing. In `getConfigMeans`, a `RepeatSetting` instance is called `alarmSetting`. In `isValidWeekDayAndLastDay`, the result flag is a bare `z`. Rename them to describe what they hold, so the logic is easier to read and maintain. Behaviour must not change. The monthly repeat helper has the same pattern and should be handled the same way.

In `getConfigMeans(Context, String, String)`, an empty `configStr` makes the method build a `RepeatSetting` and read `getConfigInfo()` from it. The local is still called `alarmSetting`, which suggests a different concept, so I'll call it `repeatSetting`. In `isValidWeekDayAndLastDay`, the boolean `z` starts false. The method returns it early when `isValidWeekDay` fails, returns it again at the end, and probably sets it inside the try block, which I still need to check. It answers whether `dateTime` is the last configured weekday, so `isLastDay` fits.

This is a local rename only. No signatures, control flow or return values change, so callers are not affected. I have to rename every use of `z` in the method, including any assignment inside the try block. Otherwise the code won't compile or will still refer to the old name. `RepeatByMonthHelper` has the same two names in `getConfigMeans` and `isValidMonthDayAndLastDay`, and I'll rename them the same way to keep the helpers consistent. Any existing tests of these methods should pass unchanged. A small test could still pin down the early false return when the weekday isn't valid, and the result for a real last weekday.